Every procedure that spawns the ZHUANLIZI_4 and SIZ particles wraps the registry lookup in an explicit (SimpleParticleType) cast. That adds noise and hides a type mismatch if the registered type ever changes. The calls should pass the registered particle straight to sendParticles.

Right now each item-use procedure, including QuanYongMingGuYouJiKongQiShiShiTiDeWeiZhiProcedure, guards with world instanceof ServerLevel and then calls _level.sendParticles((SimpleParticleType) (VeldeniaModParticleTypes.X.get()), ...). The cast is probably redundant. If the registry entries are typed so that get() already returns something sendParticles accepts, the cast only adds parentheses. It also turns a compile-time type error into a runtime ClassCastException if someone later registers one of these as a non-simple type. I'm dropping the cast and passing get() directly. I'm not changing the counts, offsets or speed (25 / 0.5,1,0.5 / 0.1 and 10 / 1,1,1 / 0.1 here).

The same pattern repeats in many sibling procedures (NaoHaiGu4, Hongbiangu, Jinlonggu, Yuegu and others), so I'm updating all of them together to keep them consistent. Some of them use double parentheses or brace-wrapped ifs. That only works if the declared generic type of ZHUANLIZI_4 and SIZ fits sendParticles, which I still need to confirm in the particle type registry. Once the cast is gone, the SimpleParticleType import may be unused in each file and should be checked. The check that matters is that the project compiles and that the particles still appear in-game.